Playback from the track list has three gaps. If one track is paused and I tap a different row, the app should play the row I tapped, and it does not reliably do so today. Pressing pause while a track is still preparing is ignored: the track starts playing anyway once it is ready. There is also no playback notification, so once playback is going there is no way back to the screen from outside the app. While a track plays or is paused there should be one notification titled with the track that opens the player screen. Stopping playback should remove it.

Today `AudioService` handles PLAY while Paused by resuming the existing player whenever `playlist.isCurrentIndex(index)` holds. That decision trusts the playlist's notion of its current index. The index can probably end up pointing somewhere other than the item actually loaded in the player, and then a tap on another row resumes the old track. Comparing the requested item against `currentItem` with `AudioItem.isSameItem` ties the decision to what the player really holds. For PAUSE, the service only acts in the Playing state. In Preparing it does nothing, and `onPrepared` unconditionally calls `mp.start()`. I will remember a pause that arrives during preparation and leave the track Paused when preparation finishes. The flag must be cleared whenever a new track starts preparing, so a stale pause cannot leak into the next track. A later PLAY on the same item then has to resume it normally.

For the notification, the service becomes a foreground service while Playing or Paused. Its content intent targets `Audio568310` with a `fromNotification` extra, and the title is the track's title. On O and later it needs a low-importance channel, created in `onCreate`. Pausing must keep the service in the foreground. Only stop should leave the foreground and drop the notification. The channel name needs a new string resource.

The tests should pin each behaviour down through the UI. One test pauses the second row, then taps the first and expects "First Tone" in the title, the service playing, and current index 0. Another gives the shadow player a preparation delay, taps a row, and checks that the pause button shows and the state is Preparing. It then presses pause, lets the delay elapse, and expects Paused with the play button visible. A final press of play should resume. A third test reads the last foreground notification and checks its title and saved intent. It then checks that pausing does not stop the foreground, and that the stop menu item, once the started service command runs, stops the foreground and clears the notification.